When mirroring several bodies where some ids have no matching body, the resulting mirror feature records the wrong source bodies. Its base and derived bases misalign with the mirrored results, so history and replay point at bodies that were never mirrored. Each recorded source should match the body actually mirrored from it.

In mirrorBodies I loop over ids. An id with no matching body is skipped, and for each body that does match I create a mirrored body and push its id into newIds. After the loop I build the MirrorFeature. The base comes from ids.last() and the derived bases from ids.dropLast(1). The result and derived results come from newIds. If any id was skipped, ids is longer than newIds and the two lists stop lining up. Worse, if the last id was skipped, baseId names a body that doesn't exist, and drvBases and drvResults end up with different lengths.

I want to record the source id only when a body is really created, in a list kept in step with newIds. Then the feature's base and derived bases come from that list. Filtering ids up front would also work, but it would mean checking each id twice. Appending at the point of creation keeps the two lists in lockstep for free. The empty case is already handled by the newIds.isEmpty() check before any last() call. A test should mirror ids where one in the middle and one at the end have no body. It should check that baseId pairs with featureId and that drvBases equals drvResults in length and order.